GtSoundManager still depends on the project's own wrapper helpers: AppUtils.getApp() for the application context, and a separate RawIds holder for its click, error and pass sounds. Those wrappers only forward to the common utility library, and they are being retired across the codebase. The sound manager should work without them. It should load the same three sounds from this module's own resources, behaving exactly as it does today.

Right now GtSoundManager lazily loads each of its three sounds into the SoundPool the first time it is played. It gets the context from AppUtils.getApp() and the resource ids from RawIds: gt_click, nicuole and nizhenbang. An id of 0 means the sound is not loaded yet. The call that triggers the load passes 500 ms to playSound, and later calls pass 0. That logic stays as it is. The only problem is the dependency on thin wrappers that other files are also dropping. The shared CommonUtil already loses its getApp() passthrough, and other callers move straight to Utils.getApp(). I'll do the same here: use com.blankj.utilcode.util.Utils.getApp() for the context, and take the ids from the module's generated R class (com.valtaza.guesstv.lib.R.raw.*) instead of RawIds.

Referencing R directly is better than keeping an ids holder. It matches what FCGtSoundManager already does with its own R.raw entries. I need to confirm that gt_click, nicuole and nizhenbang really exist under this library's res/raw, so R.raw resolves to the same files. Utils.getApp() has to return the same application context the old wrapper did, which is probably true because the wrappers just forwarded to it. Any other users of AppUtils or RawIds in this module still need a look before those helpers can go. A test should check that each play method loads its sound exactly once, with the 500 ms delay only on the first call, and that the loaded resources are the expected raw files.